When the framing region moves slightly but still overlaps the previous one, no new metering request goes to the camera, so exposure and focus stay tied to a stale region. Any change in the computed metering region should trigger an update. An identical region should still send nothing.

Right now MeteringFramingTask sends a new metering region only when the camera state id changed, no region was sent yet, or BaseHost.overlaps reports that the new meteringRectForCrop does not overlap previousRect. That last test means any small shift that still intersects the old rectangle is ignored, so metering can drift away from the actual subject. I want to replace the overlap test with an equality test on the rectangles. That way every real change of the region is sent, and repeated identical regions are still deduplicated. I'm choosing equality over a looser tolerance because nothing in the existing code defines a threshold.

Which equals applies depends on the rectangle type, so I need to check that it compares the coordinates and not object identity. If it compares identity, every tick would send a request. I'll also check whether BaseHost.overlaps has any remaining callers. Tests should confirm three things: an overlapping but shifted region sends a request, an identical region sends none, and a change in state id still forces a send.